The event detail screen's view contract no longer matches what its presenter calls. The presenter talks about event names, times, routes, user avatars, posters, member counts and explanation and details sections. The interface still declares an older set of methods. The contract should describe what the screen actually shows so the presenter and activity compile and stay consistent.

EventDetailView currently declares methods such as showTitle, showSubTitle, showAddress, showCover, showTag, showPrice, showOrganizer, showCancelled, showEmpty, hideLoading, showRetry, the join button toggles and a two-argument showDateRange. The presenter fills the screen from an XmlEventRecruitModel with an activity name, a begin–end time string, a city route, an admin avatar and id, a poster, a member count, a nickname and announcement texts. None of that maps onto the old methods. Rather than bending the presenter toward old names like showOrganizer, I'm rewriting the interface around what is really displayed. That means showContent, setEventName, setEventTime, setEventRoute, showUserAvatar, showPoster, setUserCount, setUserName, setEventExplain, hideEventExplain and hideDetails. I'm also adding hooks for share and apply dialogs and a progress indicator. The time becomes one preformatted string, so the Javadoc changes to say the range arrives in one text. showError keeps its single-string form.

The presenter is also renaming setView to attachView, and the activity has to follow. EventDetailActivity implements this interface, so it must implement every new method and drop the old ones. Any other implementers probably need a look too. A test should pin that setUserCount is skipped when the member count is zero. It should also check that hideEventExplain and hideDetails fire only for empty announcement texts.